The setter constants behind view property bindings have generic or misleading names, such as itemsSetter and INSTANCE. Reading a binding declaration does not tell you which property of the control it drives. Each binding should name the setter for the property it actually sets, so the presenters' wiring reads correctly.

ScreenPresenter declares itemsCallback by binding ViewPropertySetter.itemsSetter, a name that only says "sets items". The same vague naming shows up in the other bindings being reworked: several are plain INSTANCE constants on different setter classes. You cannot tell what a binding touches without opening the setter. I'm switching ScreenPresenter to ViewPropertySetter.BIND_ITEM. That name comes from the setter side, which renames its constants at the same time. I'm not inventing a local alias, because the constant has to match what ViewPropertySetter exposes.

The field's declared type, ViewBinding<TBaseView, ItemControl>.Property<TextSource<?>>, stays the same, as do the constructor and the ValueMapper.castToRequest mapper. So this should be a pure rename, and the main risk is a stale reference to the old itemsSetter elsewhere. I'll search for remaining uses across the project. A check that binding a TextSource to an ItemControl still reaches the control the same way as before would pin the behaviour down.